The decision-audit handler tests reach their plugins through a stub hook that calls one named extension plugin directly. That skips the real operation pipeline, so plugin registration, transactions and how success is reported go untested. The tests should drive the audit operation the way production does.

Today each test calls Runner.extplugin with the plugin key "src_decision_audit", the entity, the operation and an id, and the first checks isSucced() on an ExtPluginContext. That runs the plugin on its own, so nothing checks that a normal audit of src_decision really dispatches to these handlers. The sibling suites for project, demand, scorer task and bid-open application are moving to Runner.operate(entity, operation, ids, option), which returns an OperationResult. This file should follow the same pattern so the whole package tests one entry point.

The switch here is mechanical. Runner.operate("src_decision", "audit", new Object[] {10L}, null) must be successful via isSuccess(). The no-op case with id 11 keeps ignoring the result, and its store assertions stay as they are. The existing assertions then test that routing through the pipeline still updates the invite letters and leaves src_bidchange and pds_noticesupplier empty when there is nothing to act on.